The URL constants used by account screens live in a class named UrlConfig. That name no longer fits, because the endpoint constants are being consolidated into the app's general constants class. The edit-account screen should build its request from the consolidated location so every caller uses one source and the build stays consistent.

Right now the edit-account activity starts its request URL from UrlConfig.URL_EDIT_ACCOUNT. It then appends the new nickname, and optionally a second value when str2 is non-empty. The same pattern shows up in the phone-number check screen, which reads URL_BIND_PHONE and URL_SEND_VERIFICATION_CODE from UrlConfig. Since the constants are moving to AppConstants, every reference has to follow them, or the code stops compiling once UrlConfig goes away. I'm only swapping the import and the qualifier and keeping the same field names. That leaves each URL's value and the query-building logic untouched.

I could keep UrlConfig as a thin alias that forwards to AppConstants. That would leave two names for the same thing, so I'd rather update the callers directly. Other UrlConfig users beyond these activities probably exist and still need a project-wide search. For testing, the edit request URL for a given nickname should match what it was before.